The `DpadHandler` field that holds its `GameKeyEventQueue` is named `controller`. Elsewhere, "controller" means the screen's controller, which is the queue's target, so lines like `controller.target = screen.getController()` are confusing. The field should be named for what it actually is: a queue of key events.

Today `DpadHandler` owns a public `GameKeyEventQueue` named `controller`. On a move it turns the sign of x and y into `LeftDirection`, `RightDirection`, `UpDirection` or `DownDirection` key events and adds them to that queue. The name clashes with the object the queue forwards to. `GameHost` sets its target to `screen.getController()`, and the tests assign a local `controller` to it. I rename the field to `keyQueue`. That says what it holds and avoids a second meaning of "controller". Its type, and its finality and initialisation, stay the same.

Because the field is public, every reference has to move with it. That includes `InputListener.onInput`, `GameHost`'s target wiring and the two `InputHandlersTest` cases that set its target. Other files reach into `DpadHandler.instance` too and probably need a look. There is no change in behaviour. The existing trackball and joystick tests should still pass, with the queued left/up events and their count unchanged.